Two places turn a reader's `readerType` bitmask into a mode-of-operation number. `KSReader` writes the masks as bare decimal numbers, such as 12582912 and 2097152. `KSReaderNetworkData` writes the same masks as bare hex values, such as 0xc00000 and 0x200000. A reader cannot tell from the decimal form that the two checks use the same bits, or what each mask means. The masks could also drift apart unnoticed. I want each mask defined once under a meaningful name and used in both places, with classification results unchanged.

In `KSReader`, a non-BLE reader is checked first and gets 6. After that, the method tests `readerType` against six masks in a fixed order: 12582912 gives 11, 10485760 gives 5, 6291456 gives 3, 8388608 gives 4, 2097152 gives 1, and 4194304 gives 2. These decimals equal 0xc00000, 0xa00000, 0x600000, 0x800000, 0x200000 and 0x400000. `KSReaderNetworkData` uses those same hex masks, in the same order and with the same results. The logic agrees, but only someone who converts the numbers can see that, and neither place says what a mask means.

I'll add one set of named flags: APP_TAP_NOTIFICATION_READER, APP_TAP_BIOMETRIC_READER, APP_TAP_READER, APP_TAP_READER_WITH_PIN, VKK and WAVE. Both classifiers will use them. I could simply rewrite the decimals as hex inside `KSReader`, but that still leaves two copies that can diverge. I could also merge the two classifiers into one shared method, but they differ in real ways:
- `KSReader` has the non-BLE branch first.
- The network-data version sets both `modeOfOperation` and `readerModeOfOperation`.
- It also has hands-free handling in its else-branch.

So I only lift the constants and keep each method's control flow as it is.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces. Its type must also work with `readerType` so that `&` and `==` behave as they do now. The order must stay the same, because the two-bit masks have to be tested before the single-bit ones they contain. A test should check that:
- 0x600000 gives 3, not 1 or 2.
- 0xc00000 gives 11.
- 0xa00000 gives 5.
- Each single-bit mask alone gives its mode.
- A `readerType` with none of these bits set leaves the value unchanged.
- A non-BLE reader still gives 6 regardless of its bits.